The process manager screen and its list adapter are hard to follow because of their names. Listener parameters are called arg0 and arg3. The two long-press dialogs differ only by a trailing 1 or 2. The method that removes a process's protection has a name that reads like "console protection". The adapter's public data helper is a one-letter field. Please give these clear, descriptive names so that someone reading the click handling, protection and kill-set code can tell what each piece does. Behaviour must stay exactly the same: which processes end up in the kill set, which menu appears, and what the database holds.

Right now the long-press listener reads the process name at the pressed position and calls isprotected. It then opens one of two dialogs, showonlongclick2 for a protected process and showonlongclick1 for any other. The protected dialog's case 1 calls consoleprotection, which deletes every matching row from table_pretect. The short-click listener toggles the row's CheckBox and the bean's ischecked flag. It also adds the name to, or removes it from, both ProcessAdapter.killset and processadapter.t.killset, always reading the name from processadapter.t.beanlist. In the adapter, t is a MakeDate built in the constructor and again in notifyDataSetChanged, and processlist comes from t.setdate(). Further down, the app-details helper builds a localuri for API 9 and above, and on older levels a string s holds the extra key.

Nothing here is broken. The problem is that the names hide what the code does. consoleprotection does the opposite of protecting, so a reader can easily misread the case 1 branch. The numbered dialog methods force a reader to open each one to learn which is which. A field called t, reached from another class, tells nothing at all. I plan to rename them to showProtectedMenu, showUnprotectedMenu, cancelProtection and makeDate. The listener parameters become parent and id, matching the framework's own naming, and the locals become uri and extraKey.

I am tempted to clean up more, because the code invites it. The adapter's comment says killset starts as the same object as t.killset, so every paired add or remove does the work of one, and I could drop half of each pair. But that holds only until something reassigns one of the two references, and the static killset is shared across instances. Changing it would be a change in behaviour, not in naming. The same goes for the protect method storing duplicate rows, which its comment admits. I am keeping this to a pure rename so it can be reviewed as one with no effect on behaviour, and any logic fix can come separately.

Because t is public, every access from outside the adapter has to move to makeDate, and that includes this activity's click listener. The MakeDate method that builds the list should probably read as well as its callers, so the adapter will call it as loadProcessList. That means the method must be renamed inside MakeDate too, and I still need to check that nothing else calls setdate. Comments that name the old identifiers must change with them: the note in the protect method points readers to consoleprotection, and the adapter's comments mention t.killset and t.beanlist. I will apply the same treatment to vague locals nearby in the cache utility and the auto-clean receiver, so that the sweep is consistent.

The edge cases to watch are references that only resolve at run time or are easy to miss. The dialog methods are private, but I should still search the project for any remaining uses of the old names. The persisted items must stay as they are: the database name spOptimizationBoxManager.db, the table_pretect table and its protect column, and the intent action and extra-key constants. Those are data or platform strings, not identifiers.

Tests should pin down that behaviour is unchanged. Clicking a protected row must leave its box unchecked and its name out of both kill sets. Clicking an unprotected row must toggle it in and out. A long press must open the protected menu only when the name is protected, and cancelling protection must remove all matching rows. The app-details intent must still carry a package: URI on API 9 and above, and the correct extra key below that.